The flex summary binding sets its three text views (flex, total bills, total cap) through an opaque helper, u0.j.b.e.W, which nobody can read or maintain. It should use the standard data-binding text setter like the rest of the bindings being cleaned up, with no change in behaviour.

In the rebind path, when the dirty-flag mask 0x3L is non-zero, the code passes the computed resource strings to u0.j.b.e.W for flexText, totalBillsText and totalCapText. I can't tell from here what that name means. It is probably the text-setting binding adapter, given how it is used. LoanDetailsBinding is getting the same treatment, moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll call that here too, with the same arguments. I'll leave the dirty-flag check and the computed strings exactly as they are.

I also still need to check that nothing else in this class uses the other unclear names, such as u0.m.d, k or g. The base class is gaining flex, totalBills, totalCap and tvShowDateFlex as aliases of the existing views, which callers may rely on. A test should bind a summary and assert that all three views show the expected formatted resource strings after executeBindings.